Highlights and notes are saved with a timestamp that is wrong. The epoch milliseconds value is squeezed into an Int, so it overflows into meaningless numbers. These timestamps should hold real Unix seconds, so they sort properly and match the other timestamps the app stores.

When a highlight or a note is added, NotesManager computes unixTime as System.currentTimeMillis().toInt(). The current epoch in milliseconds is far larger than Int can hold, so toInt() keeps only the low 32 bits. The stored value is an arbitrary number that wraps and can be negative. It is not a Unix time, so ordering or displaying notes by it is unreliable. The variable name already says Unix time, which means seconds. The fix is to divide by 1000 before converting, which fits in an Int for many years yet. Widening the column to Long might seem an option, but that would need a schema change. Seconds also match the (System.currentTimeMillis() / 1000).toInt() form used for bookmark timestamps.

Both the highlight path and the note path need the same fix. FootprintsManager has the same bug in keepCfi and in its lastUpdate writes, so I'm fixing those alongside this. Anything that reads these fields probably needs a look in case it expects milliseconds. Rows already stored keep their old, meaningless values. A test should add a highlight and a note, then check that the stored time is within a few seconds of the current epoch second and not negative.